The validator requirement row sizes and spaces itself with component-specific tokens: a requirement-row top padding, a requirement icon size, a requirement gap, and a requirement-list top padding. Other components, such as dialogs, headers and the interrupter message, each use their own differently named dimension accessors as well. This makes spacing inconsistent and hard to maintain. The requirement rows, including the static bullet list, should use the shared Everest design scale for spacing and icon size, so they line up visually with the rest of the library and pick up any future changes to the scale automatically.

Today both requirement-row composables in SchwabUIValidatorRequirementRow build a Row. Its top padding comes from EverestTheme.verticalPadding.requirementRowTop. The check or X icon is sized by EverestTheme.iconSizes.requirementIcon and sits on a circular background. The gap before the text is a Spacer of EverestTheme.horizontalSpacing.requirementGap. StaticRequirementRow wraps its bullets in a Column padded on top by EverestTheme.verticalPadding.requirementListTop, and each bullet uses the same requirementGap spacer. Each of these tokens is named after this one component, so they are probably one-off values.

The broader effort moves every component onto a common scale. That scale has EverestTheme.spacing with xSmall, small, medium and large, EverestTheme.iconography with small and medium, plus radius and elevation. The dialog and header components already map their bespoke padding and gaps onto these steps. The requirement row should follow the same vocabulary.

The mapping I intend is this. The row's top padding and the icon-to-text gap both become spacing.xSmall, since these are tight inline gaps; elsewhere in the effort headers and dialogs use xSmall for item and title gaps. The requirement icon becomes iconography.small, because it sits inline with body text and should stay smaller than the medium icon used by the interrupter. The static list's top padding becomes spacing.medium, a section-level separation, which also matches how content padding maps elsewhere.

I could add new semantic aliases like requirementGap on top of the scale. That would keep the per-component indirection the effort is trying to remove, so I reference the scale directly. The exact pixel values may shift slightly if the old tokens didn't match these steps. I can't confirm that from here, so the old token definitions still need a look to see whether any visual change is acceptable.

Nothing about the visibility logic changes. That covers isRowVisible, the suppressInvalidRequirements and showRequirements color choices, the focused background and tint, and the CircleShape. Only the dimension sources change. Both row variants must be updated identically so they don't drift apart.

Once no caller references the old verticalPadding, iconSizes and horizontalSpacing requirement tokens, they can probably be removed from the theme. I need to search for other users before deleting them.

A test should pin the resolved dimensions. Snapshot or semantics-based size checks can assert that the icon measures iconography.small and the text sits spacing.xSmall after it. They should also check that the row's top offset is spacing.xSmall and the static list's top offset is spacing.medium. Separately, a test should confirm that unmet requirements still appear when errors are shown and hidden rows stay hidden.